The route detail list adapter has small readability problems in its row-binding code. The view holder's description field is misspelled as "descritionText". The per-row local variable uses an "m" prefix, which in this codebase normally marks a member field. The inflated row view is also cast to ViewGroup for no reason. The misspelling and the misleading prefix make the adapter harder to read and to search. I want these cleaned up so the names say what they hold. Rendering and behaviour should not change at all.

Right now getView inflates findstore_route_row when no recycled view is passed in and casts the result to ViewGroup. It then stores it in convertView, which is declared as a View, so the cast does nothing. The ViewHolder caches three views: the distance TextView, a description TextView named descritionText, and the marker ImageView. The current Section is held in a local called mSection. That prefix reads like a member field, and here it is only a local inside getView. The instructions are rendered through Html.fromHtml. On the last row the marker is shown and the description is hidden. Every other row gets the opposite.

I plan to fix the spelling to descriptionText, rename the local to section, and drop the redundant cast. I'm not going to restructure the adapter or touch the visibility logic. That logic already sets both visibilities on every bind, which is what recycled rows need. Mixing in anything else would blur what is meant to be a pure rename.

ViewHolder is a package-private inner class, so other code in the same package could in principle reach descritionText. I still need to check that. If nothing else uses it, renaming the declaration and every use inside getView covers it. Since behaviour should be identical, the thing to confirm is that rows still show the distance and the HTML-rendered instructions, and that the final row still shows the marker instead of the description, including after scrolling recycles rows.